In the collage editors, pressing back and choosing Save in the confirm dialog misbehaves when the PIPCollage output folder can't be created, for example because a plain file already has that name. The failure is neither reported nor handled. Instead, the user should get a short "Unable to save the image" message, the dialog button should still read "Save", and the editor should stay open so no work is lost.

In the back-dialog save path, the code wraps opening a FileOutputStream on the target file in a catch for FileNotFoundException. The catch only prints the stack trace and then carries on to the JPEG compress and media-scanner broadcast with a null stream. That probably throws, or at least skips the user feedback and falls into the finishing flow. When PIPCollage exists as a regular file, directory creation fails and the stream open throws. The simplest fix sits in that catch: show a Toast with "Unable to save the image" and return before anything else runs. I can't rely on checking mkdirs up front, because other reasons could also make the open fail. The catch is the single point that covers all of them. The same save logic exists in the Two through Six collage editors, so each needs the same early return. The static ImageView fields in these activities leak views across instances, and that matters once tests open several editors, so they become instance fields. Nearby picker-result paths get a similar toast-and-return when a bitmap or temp file fails.

For OneCollageFrame, the test creates a plain file named PIPCollage, presses back and clicks the confirm button. It then checks three things: the latest toast text, that the button label is still "Save", and that isFinishing() is false.